The online logos list adapter loads each logo through a Glide request written with short, unclear names (a request class called `h`, calls like `n`, `x`, `v`, a field `I`). Nobody can tell what a row's image load does without guessing. I want it written against Glide's normal, readable API, like the other adapters in the app, and each row's image should load exactly as it does now.

Right now each bind gets a request object from `c.c.a.c_2.e(context)` and loads the row's `url`. It overrides the size with `Integer.MIN_VALUE` for both dimensions, sets `R.drawable.no_image` as the error image and calls `x(0.5f)`. It then sets field `I` to null, puts a fresh list in it holding one `LogoLoadListener` and hands the request to `v` with `logoImage`. Going by the matching Glide calls, these are `Glide.with`, `load`, `override`, `error`, `thumbnail`, `requestListeners` and `into`. I'll switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and use those names.

I could swap the direct list assignment for a listener-setting call on the builder. But `TemplateAdapter` assigns `requestListeners` the same way, so I'll keep the field assignment. Then the behavior stays identical: any earlier listeners are dropped and exactly one `LogoLoadListener` is attached. The raw `RequestBuilder` casts stay as they are, and tidying them can come later. The other adapters and `ShareActivity` are moving to the same names, so the imports elsewhere probably need checking too. A test should bind a row and confirm four things: the request targets that row's URL, the error image is `no_image`, exactly one `LogoLoadListener` is attached, and the load goes into `logoImage`.